The TorraTix query handler, which loads displays that have a shift or started ticket items in a given time range, should build cleanly again and keep the same results. Today it looks up cursor columns through a project helper and reads the DAO's value converter from a field called converters. Neither lines up with the DAO and data layer any more, and the same column lookup is being standardised in the repository and customer data source. The wanted outcome is that this handler resolves columns and the converter the same way as its neighbours, with the query, its bindings and the mapped rows unchanged.

The handler acquires a RoomSQLiteQuery with five arguments. The query selects every TorraTix row that has an overlapping Shift, or a TicketProduct started inside such a shift whose finishedAt is not older than the later of appliedDeletionAt and the prune cutoff. Before binding, it casts torraTixDao.converters to ValueMapper and calls getClass() on it, which is only a null guard. It then converts the range bounds with ValueMapper.transactionToId, runs the query, and resolves seventeen column indexes by name through AppUtilsKt.getColumnIndexOrThrow before filling an ArrayList sized from the cursor count.

There are two problems. The first is the converter reference. As I read the DAO, the ValueMapper instance is held in the field delegate, not converters, so the guard needs to point there. I still need to check the DAO to be sure that field is typed or assigned as a ValueMapper, because the cast would fail at runtime if delegate holds something else. The guard itself stays as it is. A null delegate still throws a NullPointerException before any binding happens, which matches how the current code fails. The conversion calls are static on ValueMapper, so the instance is only touched for that check.

The second problem is the column lookup. The repository and customer data source are moving from AppUtilsKt.getColumnIndexOrThrow to androidx.room.util.CursorUtil.getColumnIndexOrThrow. Keeping the project helper here alone would leave this handler as the one place that depends on it. I could keep a thin local wrapper, but that adds indirection for no gain. Calling Room's utility directly, fully qualified, means no import has to change in this file and it matches the other call sites.

The edge case I care about is missing or quoted columns. Room's helper throws IllegalArgumentException when a column cannot be found, and it also tolerates a backtick-quoted name. I still need to confirm that the project helper also threw rather than returning -1. If it returned -1, the later getLong and getString calls would have failed differently, and the new behaviour would be stricter. For SELECT * over TorraTix every name here is a real column, so normal runs are unaffected. The seventeen names and their order stay exactly as they are, including lastTicketNumber and isActive, which the repository's fifteen-column list does not read.

Nothing else in this method needs to change. The SQL text, the argument count of 5, the binding order (1 and 3 take the range end, 2 and 4 its start, 5 the start of today) and the null-bound behaviour all stay the same. The other files handle their own lookups and the entry-point imports. Whether AppUtilsKt can then be dropped depends on remaining callers I still need to search for.

A test should run this query against an in-memory database seeded with TorraTix, Shift, Ticket and TicketProduct rows. It should assert that a display with an overlapping shift is returned, that one with only a finished item older than the pruneDays cutoff or appliedDeletionAt is not, and that ordering is isActive descending then name ascending. It should also check that every mapped field, including appliedDeletionAt and lastTicketCreatedAt, matches the seeded values, which proves the name-based index lookup still resolves each column correctly.